When "remember password" is ticked on the login screen, the password is saved in MMKV as readable text under saved_password. It should be kept encrypted instead, while login and refilling the remembered password still work as before.

Today LoginFragment puts the password straight into MMKV under KEY_PASSWORD and reads it back unchanged. I am moving to AES-GCM with a key held in the Android keystore. The IV and ciphertext are stored together as Base64 and decrypted when the screen is filled. If the keystore key cannot be used, for example before Android 6, I store "" rather than the plain password.

Robolectric has no AndroidKeyStore provider. Without one, encryption would silently fall back to "" and the test would never run the real path. So loginFromTheLauncher has to install an in-memory provider under that name before the app launches. Another test's class loader may already have registered one, so the install replaces it when the class differs. After a remembered login, the test should check that saved_password no longer contains "123456".